The balance-check request in the base activity is stored in a variable named after the callback-SMS call, probably a copy-paste leftover. Anyone reading or editing it may take it for the SMS request. The variable should have a name that matches the balance request it holds.

In the balance-check method, the request built from `getUserBalance` with the base64-encoded `RootRequestModel` is stored in a local named `callbackSmsCall`. That local is then passed to `ApiUtils.enqueueCall` together with a `CheckBalanceResponseBean` callback. The name has nothing to do with this request. It most likely came over from a neighbouring callback-SMS method, and it invites confusion when someone searches for the SMS request or edits this one.

I'm renaming the local to `balanceCall` and updating its one use in the `enqueueCall` invocation. The variable is final and local, so no other code can reference it, and behaviour stays the same. The request construction with its own `AppRetrofit(1)` instance and the `showProgressDialog` and `closeProgressDialog` pairing are untouched. No test is needed beyond the method still compiling and enqueuing the same request.